The EPG paging helpers in the channels package import Compose types and functions under invented aliases. LazyListState is imported as PageController, LazyListItemInfo as PageItem, animateScrollBy as animateTo, and tween as animationSpec. Anyone reading or editing these functions has to map each alias back to the real Compose API. The aliases also hint at pager semantics that don't exist here. I'd like the file to use the real Compose names throughout, with no change in behaviour, so it reads like ordinary Compose code and the signatures plainly say they take a LazyListState.

Right now the file renames four Compose imports. alignEpgPage calls pager.animateTo(page * 220F, animationSpec()) when the panel is OverlayPanel.EPG_FULL and page isn't 0. That is really animateScrollBy with a default tween. clampPagerToState reads pager.layoutInfo.visibleItemsInfo into a List<PageItem>, returns early when page <= 0 or the list is empty, and uses the first and last visible indices to choose a scrollToItem target. setPageState writes the int state and scrolls to the item. The logic is fine. The problem is that the alias names hide what the code does. "animateTo" reads like an absolute scroll, but animateScrollBy is relative. That difference matters for the page × 220 offset the doc comment describes.

I'll drop the `as` aliases, import tween, animateScrollBy, LazyListItemInfo and LazyListState directly, and change the three function signatures and the local list type to match. I considered keeping the aliases and just renaming them to something clearer. I'm not doing that because any name other than the real one still needs a lookup, and the real names are already descriptive. The four aliased imports are reordered alphabetically while I'm in there. The aliases are file-local, so callers keep passing a LazyListState and shouldn't need changes. I'll still check whether any other file repeats the same alias pattern.

Behaviour should be identical, since only names change. The existing checks stay: the page <= 0 guard, the empty visible list case, and the targetPage != minPage condition. A test should pin alignEpgPage scrolling by 660 for page 3 with EPG_FULL and not scrolling for other panels or page 0. It should also check that setPageState updates the state and scrolls to that index.